Leaving the AIS simulator while a seek is still in progress can crash the app. If the user drags the replay seek bar forward and then switches back to internal GPS while the replay is still reading through the lines before the new position, that background work fails with an uncaught exception. Leaving the simulator at any moment should end replay quietly, with no exception and no leftover work still reading the file.

Today AisSimulatorManager.stop() calls hThread.quit() and then sets hThread to null. That is fine when the handler thread is idle. A seek, though, runs a task on that thread that reads ahead to the new offset and then posts further work to hThread. If stop() runs during that read, the task probably hits a null hThread when it posts, and the exception escapes on the handler thread. The file reader is also a local inside the start method, so stop() cannot close it, and the read-ahead keeps going through the file. My fix is to keep hThread instead of nulling it. Posting to a looper that has quit is simply ignored, so replay still ends. I also promote buffReader to a field, like timReader already is, so stop() can close both readers.

Closing the readers means the read-ahead may see an IOException on its next read. I still need to check that the seek task catches this rather than letting it out. The test needs the exact race. I hold the service's lock so the read-ahead blocks at its own position, then seek the bar to 4 with start and stop tracking touch. I wait until hThread is BLOCKED, call startGpsModeGpsInt() to leave the simulator, and release the lock. Then I join the thread, restore the old handler, and assert that a default uncaught-exception handler collected nothing.